The seller test class covers the Shop tab and adding and editing goods (J22, J23), but nothing yet exercises "my goods" management (J24) or the shop's own categories (J25). The J23 test also still carries leftover debugging: a reflective scroll-view probe and timing prints in the tap and type helpers. Add end-to-end tests for J24 and J25 that cover the success paths and the cases the server refuses. They must not change the seed rows other tests depend on. Also clean up the debugging so the suite reads and runs cleanly.

Right now the test class signs in as the seed supplier (13800000002) and drives the Shop tab and the goods form. The J23 test has a block in the middle that sets the model name by hand and then runs the looper in steps. On each step it reads ScrollView's private mScroller, mEdgeGlowBottom and mEdgeGlowTop through reflection and prints their state. The tap and type helpers also print how long each action took. That was an investigation into why the form's scroll never settled. The finding belongs in the fix, and the probe code should go, along with the findScroll helper that only it used.

The cause I will act on is in reveal. It calls requestRectangleOnScreen and then AppHost.settle, and under the host the fading of the scroll bars on scrolling views apparently never finishes, so the screen never counts as settled. Before asking for the rectangle, I'll walk up from the target view through its View parents and switch off vertical scroll bars on each one. That is narrower than tuning settle's own timeout or patching the host's idea of "idle". It only touches the target view and the views above it, and it keeps the scroll behaving like a user's scroll. With that in place, J23 can call type("et_model_name", "均码") like every other field. Since reveal now changes the views it walks, I'll have signIn call AppHost.type and AppHost.tap directly. The log-in fields probably never need revealing, so there's no reason to run reveal's scroll logic there.

For J24 and J25, the tests change goods, points, sort order and categories, so they can't touch the seed supplier. I'll build a fresh seller by copying user 2 and shop 2 into new rows. Each gets its own phone number (136 followed by eight digits taken from nanoTime), its own kxnum and nickname, and empty wechat_id and openid, and the new user and shop are linked to each other. Helpers copy a seed goods and its goods_attrs under the new shop with a unique name. There are also helpers for an agency listing (goods_agency plus its goods_agency_attrs rows, shaped the way Goods/agencyGoods makes them) and for a shop_types row. I'll move the Data handle to a field, since most tests now use it.

The main J24 test covers the whole flow. The list is ordered newest first. A refresh shows the "10 points, 300 current" prompt, then index_time goes up and surplus_integral goes to 290. A delete sets is_delete. Pinning moves shop_sort above the off-shelf goods. The QR picture action opens PublicWebActivity with the right goods_id and writes one turn_logs row; WeChat has to be installed through the shadow package manager for that path to work. Then the test cancels an agency listing, puts an off-shelf goods back on sale, and finds a goods by name in SearchManageActivity. A second test sets the points to 6. It expects the server's "积分不足，刷新需要10积分" toast and checks that index_time and the points stay as they were.

For J25, the first test works under the first platform category, 服饰. It adds 童装 with type_pid 0 and kx_type_id 1, adds 女童 as a child, renames both, and deletes the child, leaving one category for the shop. The refusal test seeds 女装 with a child 连衣裙 that holds a goods. It then checks three refusals: adding a second 女装 gives "该分类已存在", renaming the child to nothing gives "缺少参数type_name" and the name stays, and deleting the parent gives "该分类下还有商品，不能删除" with both rows still there.

One more risk is that screens opened by one test close after that test's looper has stopped. An @After that brings LogInActivity back to the front makes the test's own screens close while its looper still runs. A small rowText helper reads a view in a given list row.